The game card binder no longer matches the shared helpers it relies on. The text binding adapter, the resource helper and the click-reporting listener now expose different method and parameter names, so the card's name-suffix rendering, its dot sizing and its click tracking call APIs that are gone. The binder needs to compile and behave as before against the current helper signatures.

Right now GameCardBinder calls TextBindingAdapter.setGameNameSuffix to show the game name suffix. It calls ResourceHelper.getDimensionPixelSize2 to size the round dot drawable behind CenteredImageSpan. It calls gioListener.reportClick with named arguments toHash, cardId, cardName, cardLoc, cardContLoc, position, itemId and itemName. Those helpers have moved to setNameSuffix, getDimensionPixelSize, and a reportClick whose parameters are type, keyId, title, subtitle, yingyongbaoid, moduletype, gameId and gameName. The binder is just out of date. I plan to follow the new names and leave the values alone.

The mapping should keep the same data in the same order. The card type, id and name go in first, then two empty strings, the literal 2, the game id as a string, and the game name. Because these are named arguments, one wrong pairing would still compile and would silently send the wrong analytics fields, so I have to match each one with care. The bounds stay square, so the dot stays round. Other callers of these helpers probably need the same update, and elsewhere trackEvent now wants getGioData(). A test should check that a click reports the expected field values and that the dot's bounds use home_point_size for both sides.